When a booked intercity (redbus) ticket is opened from its route, the shared booking state is filled with older field names. The booking state and its trip model are being reworked so the flow can save and restore its state when Android kills the process. The route-to-ticket mapping has to fill that state in its new shape: the trip details, the boarding and dropping points, the cancellation policy and the passengers, with the primary passenger first. Otherwise the ticket, support and cancellation screens show wrong or empty data for a booked ticket.

The method in Route fills RedbusHandler from a booked ticket. It sets the total fare and the support category. It then adds the ticket's client_data inventory items through getInventoryItems(), sorted so that primary passengers come first. It builds dropping and boarding BoardingDroppingTimes, passing the first argument positionally as null. Last, it builds an AvailableRoutesRedbusAvailTripsResponse from fields named isAc, dropTime, jBoardingTime, primoBusPhone, partnerTripCode, bps and dps, and hands that to setCurrentTrip. Some of those names hide their meaning. The bus type goes into partnerTripCode, and the pickup contact number goes into primoBusPhone.

The reworked handler reads the trip through its newer names. Its boardingPoints and droppingPoints come from currentTrip?.boardingTimes and droppingTimes, and tripId comes from currentTrip?.tripId. So the mapping must write to ac, arrivalTimeFormatted, departureTimeFormatted, driverNo, busType, boardingTimes and droppingTimes. If it does not, boardingPoints and droppingPoints fall back to an empty list for a booked ticket. The inventory list is now probably a property on the handler, so I add to inventoryItems directly. The sort and its comment stay as they are, so the primary passenger still leads and each group keeps its original order.

Only the trip fields that the ticket actually knows get a value. The trip model probably no longer has defaults for its search-only fields, perhaps so that it can be saved with the state. Rather than add defaults back, I pass lowestSeatRate, tripId, operator, amenities and the rest as explicit nulls. That makes the gaps visible at this one call site. For BoardingDroppingTimes I name location = null instead of passing it positionally, so a later reordering of that constructor cannot quietly bind the null to the wrong field. Other builders of these two models still need a look for the same renames.

A test should build a Route whose ticket has mixed primary and non-primary passengers. It should check four things. The inventory items come out primary first, in stable order. The handler's boardingPoints and droppingPoints equal the client_data lists. The selected boarding and dropping items carry the pickup and drop addresses and times. The current trip's busType and driverNo match the ticket, and tripId is null.